HTMLHelper no longer builds against the newer JTidy and Xerces serializer libraries the project is moving to. Its Tidy setup still chooses the character encoding by a bare number, and its XML output format refers to the serializer's output method in a way the upgraded library probably no longer supports. It needs to build again, and the HTML cleanup and XML output must behave as they do now.

Right now the Tidy setup calls setCharEncoding(1). The bare 1 is an old encoding constant, probably ASCII, and the newer JTidy deprecates or drops that integer setter in favour of named input and output encodings. The plan is to set both input and output to "ASCII", which should give the same result as now: non-ASCII characters come out as entities. A mismatched pair, such as UTF-8 in and ASCII out, would change how text from plainTextToHTML or pasted Word content is read. The other error is in the serializer code, which reaches the XML method through OutputFormat.Method. In the newer Xerces that is probably the top-level org.apache.xml.serialize.Method, so I'll import it and use Method.XML. I still need to check that HTMLHelper has no other Method import, such as java.lang.reflect.Method, that would clash with it.

The rest of the setup stays as it is: Word2000 handling, quiet mode, no warnings, and empty paragraphs kept. The OutputFormat flags also stay: omit the document type, preserve space, preserve empty attributes. Tests should cover three things. Non-ASCII input through Tidy should still produce entities. Blank lines from plainTextToHTML should still survive as empty paragraphs. Serialized XML should have no DOCTYPE and should keep whitespace and empty attributes.